TimeUtility has redundant parentheses around single arguments in dayOfWeek and getDayAfterDays, for example around date and dDate. It is noise that makes the date helpers harder to read. The code should be tidied to plain argument passing, with no change in behaviour, as part of a wider cleanup.

In dayOfWeek, the call to TimeUtility.convertStringToDate wraps date in extra parentheses, and c.setTime wraps dDate the same way. getDayAfterDays has the same extra parentheses around date. They do nothing, so removing them cannot change what the compiler emits. The other files getting the same pass in this cleanup follow the same idea: drop the TextView arrays built only for FontUtility.setFonts, inline temporaries in DatabaseManager, and drop the redundant View cast. Here, though, I keep the change to parentheses only.

I am leaving the logic alone. dayOfWeek still returns Calendar.SUNDAY when parsing yields null. getDayAfterDays still hands a possible null to Calendar.setTime without checking it, as its comment notes. Fixing that would be a behaviour change and belongs in its own work. A quick test should confirm that both methods return the same results as before for a valid date, and that dayOfWeek still gives Sunday for unparsable input.